ResultResponseHandler is built around the holder type ResultHolder2, while the rest of the code is moving to a single ResultHolder type. Callers cannot pass their ResultHolder to this handler. It should accept and store ResultHolder so that the holder types line up across the codebase.

Today ResultResponseHandler takes a ResultHolder2 in its constructor, keeps it in the public final field holder, and in onResponse copies that field to a local variable. It checks whether the response has strings[0], and if so passes the string at strings[1] to holder.listener.onSuccess. The problem is only the type. Wherever the holder type is now ResultHolder, this handler no longer fits, so I change the constructor parameter, the field and the local variable to ResultHolder. The response logic stays as it is.

This only compiles if ResultHolder exposes a listener field whose onSuccess takes a String, as ResultHolder2 does. I still need to confirm that. Every place that constructs this handler or reads its holder field probably has to switch to ResultHolder too. I also need to check whether ResultHolder2 is still used anywhere or can be deleted. A test should pin down that onSuccess still receives the string value when the key is present.